In PolylinePortRouter, the fields that hold the graph's original data providers have names that do not match what they store. savedPortNodes holds the original source-port provider. savedPortEdges holds the target-port provider. savedPortRouter and savedEdgeRouter hold the source and target candidate providers. The saved group maps are called "descriptors". The static accessors used by the six end-swapping providers repeat these names. The code works, but anyone reading the save/restore logic or the providers has to work out the mapping in their head. Names should say which key and which edge end each saved map belongs to. Behaviour must not change.

When installPortRouting runs, it captures the graph's existing providers before replacing them. It reads PortKeys.SOURCE_PORT_KEY into savedPortNodes and PortKeys.TARGET_PORT_KEY into savedPortEdges. It reads CandidateKeys.SOURCE_CANDIDATES_KEY into savedPortRouter and CandidateKeys.TARGET_CANDIDATES_KEY into savedEdgeRouter. It stores sourceMap and targetMap as savedSourceDescriptors and savedTargetDescriptors. Later, restoreDescriptors puts each saved map back under its key and nulls the field, or removes the key if nothing was saved. The static getters getPortNodes, getPortEdges, getPortRouter, getEdgeRouter, getSourceDescriptors and getTargetDescriptors expose these fields to the provider classes.

The names are the problem. "PortNodes" versus "PortEdges" says nothing about source versus target. "PortRouter" and "EdgeRouter" suggest router objects, not candidate maps. "Descriptors" is easy to confuse with savedLayoutDescriptors, which really is a layout descriptor provider. In the providers, a line like TargetPortProvider.sameEnd returning getPortEdges only reads correctly if you already know the mapping. A wrong pairing there would swap source and target data with no obvious sign.

I will rename each field after its key and end: savedSourcePorts, savedTargetPorts, savedSourceCandidates, savedTargetCandidates, savedSourceGroups and savedTargetGroups. The getters follow the same pattern: getSourcePorts, getTargetPorts, getSourceCandidates, getTargetCandidates, getSourceGroups and getTargetGroups. A comment on each field could explain the mapping instead, but comments drift, and the names appear at every use site. "Groups" matches PortKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY, the keys those maps are restored under. savedLayoutDescriptors keeps its name because it already describes its content.

The six providers must switch to the new getters: SourcePortProvider, TargetPortProvider, SourceCandidatesProvider, TargetCandidatesProvider, SourceGroupProvider and TargetGroupProvider. The pairing must be preserved exactly. A Source provider's sameEnd returns the source map and its otherEnd returns the target map, and Target providers do the reverse. This is the step where a rename could quietly invert behaviour, so I will check each one against the old mapping. For example, getPortNodes was the source-port map, so it becomes getSourcePorts. Since the getters are package-level statics, other callers elsewhere in the package probably need a search too.

The edge cases stay as they are. A null saved field still means the key had no provider, and restoreDescriptors still removes that key. Each field is still cleared after it is restored. The order of the six restore blocks does not change, and neither does the place in installPortRouting where originals are captured before the new providers are added.

A test should confirm the rename changes nothing. Install a graph with distinct marker providers on all six keys, then run install and restore. Every key should end up with its own original provider, and a key that started empty should end up removed. A second test should cover reversed edges while routing is active. Each provider's sameEnd and otherEnd should return the expected original map, so a swapped pairing in any of the six classes would be caught.